The recording canvas reads backwards. The field for the last brush is called `lastPen`, and the field for the last pen is called `lastBrush`. The method that selects a pen is `setFillRegion`, and the one that selects a brush is `setPenState`. Several other names describe the wrong thing: `setLineJoin`, `setLineCap`, `setFillState`, `setTextFormat`, `resetClipState`, `getTextPosition` and the `padding` argument on the wrapped text methods. Anyone reading or extending this class is misled about what each setting controls. I want every name and doc comment to say what it actually does, and recording behaviour must stay exactly the same.

Today the canvas tracks drawing state in a set of "last emitted" fields and deduplicates records against them. The meanings and the names do not line up. `setPenState` takes a `ColorStyle` made of a colour and a filled flag, stores it in `lastPen`, and its own doc calls it a pen. That colour-plus-fill shape is a brush. `setFillRegion` takes a `PenStyle` with colour, width and line style, and stores it in `lastBrush`. `setPen` calls `setFillRegion` and then `resetClipState`, which only pushes `ColorStyle(0, true)`, so that method really resets the brush to hollow. `resetStyle` and `setTextFormat` write an index and a visible flag; judging by what they do, that is background colour and mode, not text formatting.

The defaults in `initDefaults` point the same way. The values are an interval of 1, an offset of 2 and a scale of 10.0f. These fit a map mode, a polygon fill mode and a miter limit, probably in a metafile-style output. They do not fit a fill state, a line cap and a line join, which is what the names claim.

The text path has the same problem. `fillTextInRectWrapped` and `strokeTextInRectWrapped` take an `Offset padding`. That value goes to `TextLayout.getCharBoxes` and into the `ShadowStyle` set by `applyTextStyle`. `getTextPosition` then reads it back from `lastTextLayout` and stores it on each record. So the value is text alignment, not padding or a position. I will rename the parameter to `alignment` and the getter to `getTextAlign`. In `fitsInt16` the local `stat` holds the largest absolute coordinate, so I will call it `largest`.

I am doing a pure rename and not adding deprecated aliases next to the old names. These are protected members of one class, so aliases would keep the misleading names alive and give readers two words for one thing. The record classes stay as they are: `PenRecord` is still what the brush setter emits, and `ScaleRecord`, `StepRecord` and `CountRecord` are unchanged. Renaming those would reach into other files and is a separate step. The Javadoc-style summaries and inline comments are updated to match the new names. The `fillTextInRect` comment will now say "near alignment" for `Offset(0, 0)`, which is what it is.

Nothing observable may change, so a few details must survive the rename exactly:
- `setBrush` still emits the brush style first and the pen style second.
- `drawPolyline` still selects the pen directly and leaves the brush selection alone.
- Every setter keeps its early return when the style equals the last one emitted.
- `setBackground` keeps the pattern of emitting both records the first time and only the changed fields after that.
- `getTextAlign` still returns 0 before any text style is set.
- The strict bound in `fitsInt16` stays: 32765 fits, 32766 does not.

Any subclass that overrides or calls these protected methods needs checking, because an old override would silently stop being called. In `ScaledCanvas.fillTextInRectWrapped` the parameter also changes from `shadow` to `alignment`, and it is still forwarded unscaled.

Tests should pin down the record sequences, not the names:
- A fresh canvas emits `CountRecord`, `StepRecord` and `ScaleRecord` in that order.
- `setPen` followed by a second identical `setPen` adds no records the second time.
- `setPen` emits the pen definition, then the hollow brush.
- Text with a single box carries the alignment value returned by `getTextAlign`.
- `fitsInt16` accepts 32765 and rejects 32766.